When a dragon is hurt, anger is rolled inline and the mood is simply set to ANGRY. It bypasses the shared mood-trigger path that other events use, so hurt-triggered anger may not last the mood's time or behave like other triggers. Hurt-triggered anger should go through that same path.

Right now, when a living attacker hurts the dragon, the hurt handler calls m_6710_ on the attacker. It then compares f_19796_.m_188501_() against getDragonPersonality().getAngryTriggerChance() and calls setDragonMood(DragonMood.ANGRY) directly. That duplicates the roll, and it probably skips whatever bookkeeping the event trigger does, such as mood duration or logging. The comment says a chance of 0.3 gives anger on about three hits in ten. I want hurt-triggered anger to go through the same event trigger the other mood events use, and to last the mood's time.

I'll replace the inline roll with triggerMoodByEvent(DragonMood.ANGRY, 1.0F, "HURT"). A multiplier of 1.0 keeps the probability equal to the personality's angry trigger chance, so the odds stay as they are. I still need to check that triggerMoodByEvent rolls against getAngryTriggerChance scaled by its multiplier, and how it handles a mood that is already ANGRY. The target selection and the setTicksSinceLastAttack(getAttackCooldown()) counter stay as they are. A test should check that with a chance of 0 the mood never turns ANGRY, that with 1.0 it always does, and that the resulting ANGRY mood has a duration set.